The splash screen crashes when a full-screen ad finishes caching or fails to cache while the activity's preferences are still null. Those ad callbacks should never crash the app. When preferences are unavailable and the banner has finished, the user should still reach the dashboard instead of hitting an exception.

In both the load and failure callbacks of FullAdsCacheListener, the launch condition force-unwraps `activity.preferences!!` to read `isFirsttime`. In the load callback the check just before it guards against null, so `preferences` can clearly be null at that point. When it is, the `!!` throws before execution reaches the try block around `launchApp()`. The comment promises that exceptions from the ad callback are logged and swallowed, but this one escapes.

I'll replace the unwrap with a safe call and compare against true, so the launch branch runs whenever preferences are missing or `isFirsttime` is false. The other obvious form, `?.isFirsttime == false`, would skip launching when preferences are null. That would probably leave the user stuck on the splash screen with neither the button nor navigation. A test should cover three cases with `bannerFinished` true: null preferences means no crash and `launchApp` is called, `isFirsttime` false also launches, and `isFirsttime` true does not launch. With `bannerFinished` false, nothing is triggered.